The roam screens post and check operation events with bare numeric codes: 1 for adding a comment, 2 for deleting one, 3 for a like. Several parameter and local names are also misleading, such as "money", "diamond", "reason" and "flag". Readers have to work out what each number and name means, and this invites mismatches between senders and receivers. The event types and these variables should have self-describing names, with no change in behaviour.

Right now ActivityRoamDetail posts EventRoamOperation with literal types: 3 after a like, 1 after a comment or reply succeeds, and 2 after a comment is deleted. The feed list fragment and the detail pager post the same numbers. RoamBaseFeedListPresenterImpl switches on those literals, and the pager filters for 3. Nothing ties the codes together except comments. I'll give EventRoamOperation named constants TYPE_ADD_COMMENT, TYPE_DELETE_COMMENT and TYPE_LIKE, keeping the values 1, 2 and 3, and use them at every post and check. The presenter's switch uses them as case labels, so they must be compile-time constants. I'm not switching to an enum because getType() returns an int and existing constructors take an int, so an enum would change far more code.

Some names also mislead. In executeOnCommentSuccess the third parameter is really the content, not a reason. The like count was called "money" in one place and "diamond" in another, and the presenter's loop "flag" means alreadyLiked. In the pager, KEY_POSITION actually carries the feed, so it becomes KEY_FEED but keeps the string "key_position" so intents stay compatible. I still need to check the other EventRoamOperation subscribers for leftover literals. A test should confirm that the constant values are unchanged and that each handler still reacts to the matching operation.